Several methods across the codebase assign a computed value to a local variable only to return it on the very next line. The cache-path builder, the directory creator, and the bitmap and JSON readers in FileStore all do this. The redundant temporaries add noise and trip static-analysis warnings. We want them returned directly, with behaviour left exactly as it is.

In FileStore, the method ending in `pathBuilder.append(File.separator + fileName)` stores the string in `cachePath` and then returns it. The directory helper puts the `mkdir`/`mkdirs` choice into `result` before returning it. The bitmap reader holds the decoded `Bitmap` in a local, and the JSON reader builds `json` inside its try block just to return it. Each temporary is used once and carries no extra meaning, so I inline the expression into the return. The JSON case needs care: the constructor call has to stay inside the try so that a `JSONException` still deletes the file and prints the stack trace. The same pattern shows up in DeviceInfo and UserSession, and MessageItem has single-use locals that feed field assignments, and I clean those up alongside this file.

These edits must not change evaluation order or exception handling, so no new behaviour needs testing. Existing tests for cache paths, directory creation and loading cached bitmaps and JSON, including the corrupt-JSON path that deletes the file, should still pass unchanged.